The generated serializer for DiscordUserResponse, and several sibling serializers such as CitySerializer, MatchProgressResponseSerializer and CyberSubScoreResponseSerializer, are written against types and calls that are not part of the kotlinx.serialization API. Their names are unclear: RecordDescriptor, Codec, Encoder2, FieldReader, readTag, readMessageField and beginRead. As a result the classes do not line up with the GeneratedSerializer contract they claim to implement. They should use the real library types and calls so they compile and decode correctly. They must keep the same serial names, the same element layout and the same nullable, optional handling of fields.

Right now DiscordUserResponseSerializer builds its descriptor with a RecordDescriptor holding two elements, "id" and "email", both optional. Its childSerializers returns a Codec array of nullable string serializers. serialize takes an Encoder2. deserialize opens a FieldReader from decoder.beginStructure and loops on readTag. It fills id or email through readMessageField and sets bit 0 or bit 1 in presentMask. On -1 it stops, and any other index goes to the unknown-field path. At the end it calls beginRead on the reader and builds DiscordUserResponse from the mask and the values.

The problem is that none of those unclear names belong to kotlinx.serialization, yet the class implements GeneratedSerializer and already imports Decoder, CompositeEncoder and SerialDescriptor from the library. The signatures cannot match the interface: childSerializers must return KSerializer[] and serialize must take an Encoder. The finishing call is also wrong in meaning. Calling something named beginRead after the loop reads as opening a structure, not closing it. The library's CompositeDecoder expects endStructure at that point, so a format that checks for a closed structure would probably misbehave.

I am mapping each name straight onto its library equivalent rather than adding an adapter layer that keeps the odd names. The mapping is one to one. RecordDescriptor becomes PluginGeneratedSerialDescriptor, Codec becomes KSerializer, Encoder2 becomes Encoder and FieldReader becomes CompositeDecoder. readTag becomes decodeElementIndex, readMessageField becomes decodeNullableSerializableElement, and beginRead becomes endStructure. A wrapper would only hide the mismatch, and the rest of the project expects the standard types. I am choosing the nullable element decode on purpose, because both children are declared through getNullable. It still receives the previous value, as the old call did.

The behaviour around the edges must not move. The serial name string and the element count of 2 stay fixed. Both addElement calls keep the optional flag, so either field can be missing and the mask still tells the DiscordUserResponse constructor which fields were seen. -1 still ends the loop, and an unknown index still goes through the existing error path and returns null. The same treatment is needed in CitySerializer, where id is a nullable Int. MatchProgressResponseSerializer casts the lazy list serializer at index 1, so that cast becomes KSerializer. CyberSubScoreResponseSerializer gets the same change. Other serializers following this pattern probably need it too and still need a look, and each file needs the new imports.

A test should round-trip DiscordUserResponse through JSON in four cases: both fields present, only id, only email, and neither field. The missing ones should come back null and the mask should be right. An input with an unexpected key should reach the unknown-field path when the format is strict. The test should also confirm the structure is closed properly by decoding the object inside a larger object or list, so the fields after it still parse.